The close icon in the payment status bottom sheet has a view ID, `ivClose`, that does not follow the naming style of its sibling views (`applyButton`, `mainIcon`, `titleText`, `descText`). Rename it to a descriptive name in the same style so the layout and the dialog code read consistently. Close, show and hide behaviour must not change.

Today `PaymentStatusDialog` uses the binding property `ivClose` in three places. It is wired to `dismiss()` when the views are built. It is re-shown with `showIfHidden()` in the shared failure/pending setup. It is hidden with `setGone()` in `showSuccessState()`. Every other view in `LayoutPaymentStatusBinding` has a descriptive name, and only this one carries a type prefix. I rename the view ID in the `layout_payment_status` XML to `closeIcon`, which makes the generated binding field `closeIcon`, and then update those three call sites. A typealias or wrapper would only hide the inconsistency, so a straight rename is the right fix.

Other layouts, styles or tests may refer to the old ID, so I still need to search the project for `ivClose` in case other files use this layout. While I'm in the class, I'm also writing the empty companion object with braces. A test should check three things: the close icon dismisses the sheet, it is gone in the success state, and it becomes visible again in the failure and pending states.